Several Robolectric tests trigger a screen's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and the same reflection block is copied into each test. Tests should be able to pull to refresh in one shared, readable way, so the duplication goes away and fixing it later touches one place.

Right now HCategorySelectedDataActivity2Test, SearchMvsActivityTest and HomeFragmentTest each fetch SwipeRefreshLayout's private "mListener" field, make it accessible, and call onRefresh directly. The direct call is needed because the end animation of a real pull never runs under Robolectric. HomeFragmentTest wraps the same code in a static refresh(activity, swipeId) helper that other fragment tests import statically. Having both the copies and that helper means the reflection detail is spread across files. The listener-leak checks in the home, movies and live TV tests are also near-duplicates of each other.

I'll add pullToRefresh(View) to AppTestSupport, which already holds similar reflection-based helpers like listenerCount. Taking a View rather than an activity plus an id lets activity tests and fragment tests both use it. Then the reflection and the unused SwipeRefreshLayout and Field imports come out of each test. I'll also fold the repeated leak check into assertTabLeavesNoListener, with a refresh count, because movies pulls twice and home pulls once. Behaviour must stay identical: the item counts after refresh stay at 2 and 5, and listener counts still return to their base.